Two tests in the gallery view test class each spell out the same long walk to reach a saved look. They click the slide menu's favourites entry and open the catwalk tab. They wait for the grid to hold a given number of looks, tap one, and follow into the gallery. The copies differ only in the expected count and the tapped position, so any change to that route means editing both and risking drift. The route should read as one clearly named step in each test, with the tests behaving exactly as they do now.

Both tests in this class already rely on small helpers such as footer and follow. After starring or sharing, each one navigates to the favourites catwalk tab by hand. It item-clicks position 4 of slide_menu_list on the designers activity and follows to the favourites activity. It clicks magazine_tab_catwalk_header and follows to a FavCatwalkTab, then takes the GridView with id listview. It waits until that grid's adapter is non-null and reports the expected count, taps a position, and follows to the GalleryView. The first test expects 2 looks and taps position 1. The second expects 1 look and taps position 0. Everything else in the two runs is identical.

I want a private helper on the test class, openSavedLook(looks, position), that returns the GalleryView. I considered making it take only the position and dropping the count wait. I'm keeping the wait because the adapter fills asynchronously. Waiting for the exact count is what makes the later tap land on the right look, and it also checks that the right number of favourites were saved. The helper uses the designers field directly, as the inline code did, so it takes no activity argument. It has to run while designers still has the slide menu available, which is the same assumption the current code makes.

The call sites shrink to a single line each, and the assertions that follow stay unchanged. In the first test that means waiting for footer "2/3", sharing by email, and checking the request for record_id=410102. In the second it means the header "Lune Vasquez", the "1/2" footer and the look02_l.jpg request. The imports for ListView, GridView, Activity and FavCatwalkTab are still needed, just inside the helper now. Related test files are getting the same kind of tidying, such as a shared opener for the call-flow screen and swapping manual Field reflection for ReflectionHelpers.setStaticField. That fits the same aim of removing repeated setup.

No new test is needed. Verification is that both existing gallery tests still pass unchanged in their assertions. In particular, the count wait still guards against tapping before the grid is populated, and the tapped positions still open the looks whose footers are asserted afterwards.